Two problems on the order pay screen. When the customer picks the Jeesca card entry but has no Jeesca card bound, pressing submit should offer "您尚未绑定杰仕卡，是否去绑定！". Today that only works when the Jeesca entry sits at one fixed place in the list. When a bank card is listed before it, the screen asks for the trade password instead.

A first-time payer who corrects the card number after requesting the SMS code is still tied to the first card's verification. The corrected card must be verified again and must be the one charged.

In PayActivity, the submit handler decides whether to show the binding prompt with `cheackpotion == 1 && cardId < 0`. That treats list position 1 as the Jeesca entry. It holds only when exactly one entry comes before Jeesca. For a customer with a saved bank card, the Jeesca entry comes after 工商银行, at position 2 in the test setup. Tapping submit there skips the binding prompt and goes to the trade-password path. The fix is to check the selected entry's own kind: `mPayWays.get(cheackpotion).type == Card.CardType.jeesca`. A `cheackpotion >= 0` guard keeps the lookup in range when nothing is selected.

The second problem is in the new-card form. The first SMS-code request verifies the card and stores `token`. After that, any non-null token probably sends later requests to a plain resend for the old token. Submit likely only checks that a token exists. So correcting the card number after the code was sent does not re-verify anything, and payment goes through against the first card.

I will record, next to the token, the card number plus phone it was issued for (`tokenCard`). A code request re-verifies unless the token belongs to the current number and phone. Submit refuses with "请获取短信验证码" on a mismatch. RechargeActivity gets the same treatment, so both screens behave alike.

I could instead clear the token from a text watcher on the card and phone fields. Comparing at use time is simpler, and it cannot miss an edit path such as text set from code. It also covers a phone change, not just a card change. One case: a user edits the number and then edits it back. The comparison matches again, and reusing the old token is then correct.

For the tests, the card-form setup is long and both the existing SMS test and the new correction test need it, so I'll pull it into a `newCardForm(cardNo)` helper. The helper logs in a fresh user and fills in 张三's details and the given card number. It then requests the code and waits for the code button to disable.

The correction test types a second card number, "62284800000000000056". It must then let the button's countdown run out, so I idle the main looper for 60 seconds before requesting the code again. It then enters the server's SMS code and submits, and expects PaySucceedActivity. It pins the behaviour with bank balances: the corrected card drops from 80000 by 9600, and the first card stays at 500000.

The binding test uses `customerWithBankCard("123456", 10000)`, so the Jeesca entry lands after the bank card. Picking that entry raises an offer dialog, which the test cancels. It then submits. The test asserts that no popup window appeared, which rules out the password window. It also asserts that a new dialog is showing with the binding message in `tv_notify_map`. That needs `ShadowDialog`, `Dialog`, `Looper`, `Duration` and `assertNotSame` imports.